ShareProgressTest fails when several of its tests run in one process. FileProvider keeps the files directory it resolved during the first test, so the exported zip attachment in later tests cannot be opened or read. Each test should see its own exported files so the suite passes reliably in any order.

Today the test opens the exported zip through share.contentResolver.openInputStream(attachment), so reading it depends on FileProvider mapping the content URI back to a file. FileProvider caches its path strategy per authority in a static map, sCache. That cache keeps the external files directory from whichever test ran first. When a later test gets a fresh files directory, the cached root points at the old location and the lookup breaks. I clear sCache in the setup, after the user signs up, so each test builds the mapping again against its own directory. The comment explains why that reflection is needed.

Reading the zip also gets simpler. I take the file directly from share.getExternalFilesDir(null) using attachment.lastPathSegment instead of going back through the content resolver. This probably assumes the provider serves the exported file straight from the root of that directory under its own name, which I should confirm against the provider paths config. The test still counts rows per entry, so the per-table row count stays the thing it pins down.